Pager fling handling has no shared way to tell whether a fling velocity heads toward later pages, or how far the pager is currently scrolled in pixels. Callers need both answers, worked out the same way each time, so that snapping and page-settling decisions stay consistent.

ComposeUtils is a static facade over ComposeBridge and the Owner2 pager type, with helpers such as backHandler. It has nothing for pager scroll state, so fling logic elsewhere would have to infer direction and offset on its own. I want two small static helpers. isForward reports true when the velocity is strictly negative, because content moving toward the start means advancing to later pages. A velocity of exactly zero is not forward. scrollOffset returns currentPage times pageSizeWithSpacing, as a float.

I could derive the offset from a fractional page offset, but this pager rests on whole pages, so the current page's start is a sufficient answer. The cost is that a pager caught mid-drag reports only its page start, and that limit should go in the doc comment. The pager argument to isForward goes unused for now, but it keeps the signature uniform. Callers in other files then need to switch to these helpers. Tests should pin down the sign convention, including zero velocity, and the offset on page 0 and on a later page with non-zero spacing.